The language picker dialog no longer builds against the rest of the app. Its resource references, font loading and button text no longer match how those pieces are exposed elsewhere. It needs to compile again and still show each language button with the Dosis font, its name, and the highlight for the current language. Without that, users cannot switch languages.

Right now LanguageDialog takes its drawable, layout and view ids from app.topics.DrawableIds, LayoutIds and ViewIds. It loads the button font through TypefaceCache.instance.loadTypeface and sets the button text from item.displayName. TypefaceCache.loadTypeface is becoming a static method, so there is no instance to go through. The other utilities are moving to the generated com.ixtebex.finnishforkid.R classes. I'll alias R.drawable, R.layout and R.id under the same names, DrawableIds, LayoutIds and ViewIds. That way every use site in the dialog, such as DrawableIds.languageButton, stays as it is and I don't have to rename references across the file. The item type now probably exposes its name as label, so the button text should read that. I still need to check that it holds the same display string as before.

The bind logic keeps its order. It sets the tag on every bind, then the default background, then the highlight for the current code, so a recycled row still resets correctly. I need to confirm that R.drawable actually has languageButton and the other names the dialog uses. A test should check three things: rows show the label text, the current language's row is highlighted, and a recycled row drops a stale highlight.